The FileItem class still uses meaningless local and parameter names in several places: refDir2 and refPath2 in the reference-directory scan, d and d2 in JSON serialization, str in setColor and setName, and i in every type predicate such as isFolder, isDocument and isContainer. This makes the code hard to read and review. Misnamed locals like refPath2, which actually holds a bare file name, are misleading. I want these renamed to say what they hold, with no change in behaviour, serialization output or public method signatures.

FileItem works correctly, but its naming gets in the way. In the block that builds a DocumentModel and scans the Belvirix/Reference directory, the directory is held in refDir2 even though no other refDir exists there. Each entry from refDir2.list() goes into refPath2. That entry is only a file name, and the real path is built afterwards by appending it to refDetailDirPath plus "/" and stored in refPath. So refPath2 reads as if it were a second path. I will rename it to refName, which makes the concatenation obvious, and rename the directory to refDir.

The JSON writer has the same problem on a smaller scale. The modifiedDate and createDate branches each copy the field into a local, call Intrinsics.checkNotNull on it, and write it. The locals are d and d2, which say nothing. Naming them modified and created keeps the two branches distinct. I am leaving the copy-then-check pattern alone. The field is already tested for null just above, so the check is redundant, but removing it is a behavioural cleanup and not part of a rename.

setColor and setName take a parameter called str. Renaming it to color and name means the assignments become this.color = color and this.name = name. The this qualifier is already present in both, so shadowing is not an issue. Java callers are unaffected because parameter names are not part of the signature. Kotlin callers that pass named arguments would probably notice, so that usage still needs a look across the project before I commit to it.

The type predicates isFolder, isDocument, isRootFolder, isPinned, isContainer and isSpecialType all copy this.type into an int called i. Renaming it to type shadows the field. That is harmless, because every comparison uses the local, which was initialised from the field on the same line. I considered dropping the local and comparing this.type directly, but I am keeping the local so each method stays a pure rename. The nested conditions in isDocument stay as they are. It still returns true for 0, 99, 4 and 5, as its comment says. isContainer still returns true only for 0 and 99.

The only other edit is in the Kotlin client, where message.toString() becomes just message in the onError call. That is a small tidy-up of the same kind and does not touch FileItem.

Since nothing should behave differently, the tests should pin down the existing behaviour rather than anything new. For each of the six predicates, feed in every type value they mention plus one outside that set, for example 2, and assert the results. Check that serialization emits modifiedDate and createDate only when they are non-null, with the same values as before. Check that setName still updates the DocumentModel name for document types and only the field for folders. Check that the reference scan still builds each refPath as the directory, a slash and the entry name.